Several Robolectric tests fake a connected Wi‑Fi or mobile network, and each one builds the ConnectivityManager shadow and the NetworkInfo by hand. The same three lines are copied between the main activity test and the network browser fragment test. A new test that needs a network has to copy them again. Faking a network should be a single shared call from the common test environment, so the tests stay short and consistent.

Right now Main_Activity1Test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager inline. It then calls setActiveNetworkInfo with a ShadowNetworkInfo.newInstance that is CONNECTED, of TYPE_WIFI, subtype 0, and available. Network_Browser_FragmentTest has a private setNetwork(int type) that does the same thing, and that copy also maps a negative type to null. A shared helper already fits in Test_Env, next to startService. I'll add a static setNetwork(int type) there that uses the same CONNECTED/true parameters, and have both tests call it. A base test class could also work, but these tests already reach Test_Env statically, so that is the simpler home.

Only the callers in these two tests need a look. They pass TYPE_WIFI or TYPE_MOBILE, so the negative‑type-to-null branch has no user here. I'll drop it rather than carry an unused path. If a test ever needs "no network", it can clear the network explicitly. Once the inline code is gone, Main_Activity1Test no longer needs its imports of Context, NetworkInfo and ShadowNetworkInfo. The same imports go from the fragment test, and Test_Env gains them. ConnectivityManager stays imported in both tests for the TYPE_ constants. Behaviour should be unchanged. The main-activity menu-visibility test and the fragment tests, including the no‑LAN message with TYPE_MOBILE, should pass exactly as before, and that is what I'd check.